Tapping a chat room row right after the list changes can crash the app, or act on the wrong item. This happens when the row has already been removed or is not yet laid out. Clicks on such rows should be ignored so the chat list stays stable during updates.

The click handler reads the room at click time from adapter.getItem(holder.getBindingAdapterPosition()) and passes it to onItemClick. It does this on purpose, so that moves since binding are reflected. But getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder is detached, removed, or waiting on a pending adapter update. That -1 goes straight into getItem, which probably throws an index error from the backing list.

I'll read the position into a local, break out of the switch case when it equals NO_POSITION, and otherwise fetch and invoke as before. I'm keeping the click-time lookup rather than capturing the room at bind time, because the existing comment says late lookup is intended. A test should click a holder whose binding position is NO_POSITION, for example right after removing its item, and assert that onItemClick is not invoked and nothing throws. A normal click should still deliver the room at the current position.